The suyun order screen sets text and button colours with raw integers like -16777216. Nobody reading the code can tell what colour that is without converting it by hand. The same thing happens in several other SDK modules, along with raw integer paint flags. The order module should say what it means, so that the post and form labels and the next button are plainly black. The screen should look and behave exactly as it does now.

In SuyunOrderModule, postText and formText get their text colour from the literal -16777216. The nextButton's setStyle call passes that same literal as its third argument, next to ThemeColors.accentColor. As a signed ARGB int, -16777216 is 0xFF000000, which is opaque black. That is the same value as the platform constant Color.BLACK. The code works, but the intent is hidden, and it sits right beside named values like ThemeColors.accentColor, which makes the bare number stand out even more.

I'll swap each literal for Color.BLACK and add the android.graphics.Color import the file needs. I considered adding a new ThemeColors entry instead. But these are plain black values, not theme choices, and the project already uses ThemeColors only for themed colours. Giving black a theme name would suggest it can be configured, which isn't true. Since Color.BLACK is a compile-time constant equal to the old literal, runtime behaviour stays identical. Text sizes, backgrounds and listeners are not touched.

The same cleanup runs across sibling modules. There, -16777216 becomes Color.BLACK, -7829368 becomes Color.GRAY, and paint flags 8 and 17 become UNDERLINE_TEXT_FLAG and STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG. Each of those files needs its own import, and I should check that every file using Color actually imports it. No new behaviour needs a test. At most, a check could confirm that postText, formText and the next button's style still resolve to 0xFF000000, so the rendering doesn't change.